The image viewer test in our image screens suite can leave image loads running after it finishes. It opens the viewer on the middle of three images, swipes forward to the last one, and only waits for that page's image to appear. Loads for the other pages may still be in flight when the test ends, and can spill into later tests or make this one flaky. I want the swipe, tap, save and share flow still covered, but with every image the pager creates fully shown before the test goes on.

Right now the intent passes selectedIndex 1, so the counter starts at "2/3". The test drags from x 300 leftward in 60-pixel steps to reach "3/3", then waits only until photoViews.get(2) has attacherEnabled set. After that it taps that PhotoView, saves, and checks that sharing to Weibo uses urls.get(2). The problem is that the pager probably keeps only one neighbour around each side. Starting on the middle page builds all three pages and starts three loads. Moving to the last page probably drops the first page while its load may still be running, so nothing waits on it and it can outlive the test.

I don't want to clear or cancel loads when the test ends, and I don't want to keep waiting on a page that may already be gone. I'd rather pick a route where every page that gets built is still there at the end. So I start on the last page (selectedIndex 2, counter "3/3") and drag the other way, from x 20 rightward in 60-pixel steps, back to "2/3". On the middle page all three pages exist. Then I can wait until photoViews holds three entries and every one has attacherEnabled true. The size check matters because a view that is still being built would otherwise be skipped by the stream over the values.

The tap now goes to photoViews.get(1), the page being shown. The share check has to expect urls.get(1). The save check stays as it is. The test should pin down the starting counter, the counter after the swipe, that all three images are loaded before anything is tapped, and that sharing uses the URL of the current page.